The Actions screen test checks that tapping "Pick" selects "Sintel" by looking at only one view with that text, or that view's parent. When the hierarchy holds more than one "Sintel" view, the check can inspect the wrong one. The test should pass when the visible "Sintel" view is selected.

Right now the assertion calls ScreenActivitiesTest.find on the decor view twice. It passes if that one "Sintel" view is selected or if its parent is. That assumes the first match is the row the user picked. Other changes in the same area may leave several "Sintel" views in the window at once: the shell and bottom navigation work, and the change to how SimpleComponent applies its highlighted state. If so, find can return an off-screen or stale copy, and the test fails or passes for the wrong reason.

I'll collect every match with findViewsWithText using View.FIND_VIEWS_WITH_TEXT, then require that at least one is shown and selected. The isShown check matters, so a hidden copy that keeps a selected flag can't satisfy the test. I can drop the parent fallback because on Android, ViewGroup.setSelected passes the selected state down to its children. A selected row therefore normally makes its title view report selected too. The test should still pin down that the visible title ends up selected after "Pick".